The profile screen lets a user tap the logo and choose a picture from the gallery, which then goes through the image cropper. Nothing checks that this path works end to end: that the pick is requested, that the cropper is opened with the chosen image, and that the cropped result lands in the logo slot rather than the document slot, as JPEG bytes, and is displayed. The cropper hands back a content URI from its own file provider, and the profile screen must handle that. A regression here would silently lose the user's logo.

PrintAndPhotoTest already drives the cropper by hand. It reads the intent the screen started, checks that it targets CropImageActivity with the picked URI as the source, and answers with a CropImage.ActivityResult. Today it answers with a plain file URI from png, which is not what the cropper returns on a device. I want one shared helper, crop, that really starts CropImageActivity under Robolectric and confirms it does not finish at once. It then serves the cropped picture through the cropper's file provider, so the screen receives a content URI. Robolectric attaches providers only on first use, so the helper touches the authority through acquireContentProviderClient first. I make png package-visible so the profile test can reuse it instead of copying both pieces.

For ProfileActivityTest I grant CAMERA and WRITE_EXTERNAL_STORAGE, because the logo click probably checks permissions before showing the chooser. I then click item 1 in the latest alert dialog and assert the started intent is ACTION_PICK. I feed back a picked PNG, then run the shared crop helper.

The assertions pin down the risky part. The activity keeps two byte slots, bytedoc and bytedoc2, so the result must route by request to the logo slot. bytedoc has to stay null and bytedoc2 has to start with the JPEG marker 0xFF 0xD8. I also assert that the drawable in imgLogo is a bitmap 450 wide. That catches a result that is decoded but never shown, and it fixes the screen's scaling of the displayed logo. If the screen only handles file paths, the content URI exposes that here, and the profile screen needs to resolve it through the content resolver.